The SDK's internal API layer no longer builds. Several collaborators it depends on have been reorganized or renamed: the report scheduler, the directory and file helper, the feature gate, the user-change broadcast helper, and the user-login string helper. Some methods are also no longer part of the interface this class implements. The goal is for this class to compile and behave exactly as before against the current shapes of those collaborators. That covers session-id persistence, user updates, log and error gating, and report scheduling. Nothing the SDK does at runtime should change.

This class wires together the SDK's runtime pieces. It persists the session id to an info temp file and reads it back. It rebuilds the client meta when the user changes and notifies other processes. It gates `log` and error reporting on feature switches. It hands a page-performance window to a report scheduler, with a fixed 1000 interval and start and end times offset from `baseTime`. If a start or end is zero or negative, 0 is passed instead. Each of these steps calls a collaborator whose name or shape no longer matches what the rest of the project now provides.

The scheduler type is now `ReportHandler`, and its entry point is `scheduleReport` rather than `schedule`. I am dropping the named arguments and passing interval, start and end positionally. I need to check the declared parameter order of `scheduleReport`. A silent swap of start and end would still compile but send the wrong window. The "0 when not positive" mapping stays exactly as it is.

The file helpers move from `FileUtils` to `ThanosDirUtils`. `getInfoTmpFile(context)` is still called the same way from both `persistSessionId` and `readSessionId`. The important thing is that it resolves to the same file as before. Otherwise a session id written by one build would not be found after an upgrade, and other processes would reload a stale value after `sendUserChanged`. That is the new name of the broadcast, previously `notifyUserChanged`. The ordering stays the same: persist first, then notify, so receivers read the fresh id. The login string helper becomes `getUserLoginString`, which matches how the other API implementation already calls it. Both the setContext path and `updateUser` use it.

`FeatureGate` now exposes properties, not functions. Logging checks `isClientLogEnabled` and errors check `isClientErrorEnabled`, elsewhere `isWebSocketMetricsEnabled` is used in the same style. The early-return placement does not move. The log gate still runs before any common property is built or any interceptor runs. Error gating stays separate from log gating. I could wrap the properties in local helper functions to avoid touching the call sites. That would only reintroduce the old names as indirection, so reading the properties directly is cleaner.

`setDebug` and `log` lose their `override` modifiers. The interface this class implements probably no longer declares them, and keeping `override` would fail to compile. They remain ordinary members, so existing internal callers still reach them. I should check that nothing invokes them through the interface type, because those calls would now break. `setDebug` keeps its old-value comparison, so enabling still happens only on a false-to-true switch.

Beyond this class, the other internal API setup, the request factory, the crash uploader and the metrics listener move to the same renamed helpers. Any remaining references to the old names elsewhere probably still need updating. Tests should check several things. `log` does nothing when client logging is off, and error reporting likewise when client errors are off. `scheduleReport` receives 1000, then `baseTime + startTime`, then `baseTime + endTime`, with 0 substituted for non-positive inputs. Writing a session id and then calling `readSessionId` round-trips the value, and writing null deletes the file. `setDebug(true)` enables the SDK only on the first switch from false.